In PartnerTeamFragment, the ViewPager page-change listener names its callback parameters with meaningless letters such as v, i1 and i. This makes the logic that hides the product selector on tab index 3 hard to read. The parameters should carry descriptive names like the framework's own, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PartnerTeamFragment takes its parameters as onPageScrolled(int position, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The onPageSelected body checks i==3 to hide productText and shows it otherwise. A reader has to guess that i is the selected page index. Worse, the same letter i is also the loop variable in onPageScrolled, where the loop walks the tabs. I want to rename these to positionOffset, positionOffsetPixels, position and state, matching the meaning of ViewPager's callbacks, and update the comparison to position==3.

This is a pure rename. Each parameter is local to its override, so nothing outside the method refers to it. I only need to make sure no renamed identifier shadows or collides with the loop's i or any captured field. It is probably worth doing the same in the sibling listeners, such as the one in RegularMerchantActivity and the onTabReselect callback in TrendAnalysisFragment, for consistency. There is no runtime behaviour to test beyond confirming that it compiles and that the product selector still hides only on index 3.